The owner details screen has three problems. When its data request fails, the user sees nothing: no error state and no message. After the activity is recreated, for example on rotation, a second copy of the information panel gets stacked on top of the restored one. A shared root-view reference also keeps pointing at the destroyed screen. The screen should tell the user that loading failed, show the information panel only once, and release its references to itself when it is destroyed.

Right now the onError callback of the details request is empty, so a failed load leaves multipleStatusView in whatever state it was in. Nothing tells the user that anything went wrong. I'll call multipleStatusView.showError() and show a short Toast asking the user to retry. That matches how the status view is probably driven on the success path. In initView, a new DetailsInformation is always added to R.id.owner_details. After recreation the FragmentManager has already restored the old one, so the panels double up. I'll check findFragmentById first and add only when the container is empty. I'll keep the commit unconditional, because committing an empty transaction is harmless.

rootViewInRWDetail outlives the activity and probably holds a view whose context is this activity, so the destroyed screen leaks. In onDestroy I'll null it only if its context is this activity. That way, if a newer instance has already replaced it during recreation, I don't clear that instance's reference. A test should check three things: a failed request shows the error view, rotation leaves exactly one DetailsInformation, and after destroy the reference is cleared only when it belonged to that instance.